The view components, including UIHyperlink, UIImageBox, UIAddressDisplayTextBox and UITrueFalse, read their custom XML attributes through a separate AttributeResources lookup layer instead of the library's own generated styleable entries. Every attribute therefore has to be mirrored by hand, and any mismatch or drift between that layer and the declared styleables can silently break attribute reading. The components should read their declared attributes straight from the module's generated resources. Behaviour must not change: defaults, string fallbacks and z-index handling should all stay exactly as they are for existing layouts.

Right now the UIHyperlink constructor calls obtainStyledAttributes with AttributeResources.UIHyperlink. It then pulls each value out with indices such as AttributeResources.UIHyperlink_imageHeight and AttributeResources.UIHyperlink_labelText. Floats, ints and booleans take defaults inline, for example 50f for imageHeight, 250f for labelWidth, 12f for the font sizes and 2 for the font weights. Strings have no default, so each null except imageFileType and imageName is followed by a fallback to a ResourceIds string such as default_font_colour, default_h_alignment or default_label_text. The three z-indices are locals declared before the try so they stay in scope after typedArray.recycle() in the finally block. Image defaults to 0, label and URL to 1.

The real issue is the indirection itself. AttributeResources exists only to carry the styleable array and its index constants. The build already generates exactly these in com.belbemex.core.R.styleable. Keeping a second copy means every new attribute has to be added in two places. If they disagree, the code reads the wrong index or fails to compile, depending on how that class is built. Referencing R.styleable directly removes that duplication. The same swap applies across UIImageBox, UIAddressDisplayTextBox, UITrueFalse and the other components. That way the whole views package uses one source of truth, and AttributeResources can probably be retired afterwards once nothing else references it. That still needs checking.

I am deliberately leaving ResourceIds alone. It maps string resources used as fallbacks, which is a separate concern, and changing it here would widen the work without need. I am also keeping the structure of the try/finally, the default values and the null fallbacks exactly as they are. The import of com.belbemex.core.R replaces the AttributeResources import, and nothing else about the constructor changes.

The main thing to verify is that every name I switch to actually exists under R.styleable with the same spelling. UIHyperlink follows the usual Styleable_attribute pattern, so its names should match whatever the declare-styleable defines. UITrueFalse is less conventional. It uses trueFalseStyleable as the array and indices like trueTextAttr, alignmentAttr and vAlignmentAttr. Whether R.styleable really exposes those exact identifiers depends on how the attrs resource names them, and that needs a look before I trust it. The same goes for UIAddressDisplayTextBox, where the attribute is fontWeight but the field is fontWeightValue. Only the attribute name matters for the constant. Since this is a library module, R resolves to the module's own package, com.belbemex.core, which is what the components need.

Other files that reference AttributeResources must be updated in the same pass, or the build will break once that class goes away. I should search the project for every remaining usage rather than assume the four components are the only callers.

A test should inflate UIHyperlink from XML with a handful of attributes set, such as labelText, urlFontSize, imageVisible set to false and a non-default urlZIndex. It should then assert that the fields and child params reflect those values. A second case should inflate with no custom attributes and pin down the fallbacks. That means imageHeight 50, labelWidth 250, font sizes 12, weights 2, visibility true, z-indices 0, 1 and 1, and the ResourceIds strings for colours, alignments and texts. Similar smoke tests for UITrueFalse and UIImageBox would catch a mismatched styleable index, including the mimeType default of image/png.